When an HTML text declares a charset in its head, for example through a meta Content-Type tag, extracting its body content loses the body text. Non-block tags can also repeat the previously inserted text. The extracted body should be complete and free of duplicates.

The content is parsed with the third argument to parser.parse set to false, so the charset declaration is not ignored. Reaching a meta charset probably makes the parser stop with a charset-change exception. That is an IOException, so it lands in the catch that only logs "get HTML content", and everything after the head, the body included, never reaches TagStripperCallback. The string is already in memory, so its encoding is settled, and the declaration can be ignored by passing true. I also correct the comment so it says what the argument does.

In the callback, handleStartTag and handleSimpleTag assign lineSeparator to text only for block tags. For other tags text still holds the previous piece, so that piece is repeated before the new tag. Clearing text first in both handlers fixes this. A test should feed HTML whose head declares UTF-8 and check that getHTMLBodyContent still contains the paragraph text.